The conversion screen's code is hard to read and is starting to mislead people. Raw numbers such as 0xffffffff, 0, -1, 6, 64 and 720 appear with no names, so readers have to guess what they mean. Some casts and temporary variables do nothing. In the options menu, the strings for "post" and "save" are held in variables named profileMenuStr and logoutMenuStr. I want this screen, and the same patterns in the sibling screens, to say what they mean, with no change in behaviour: same colours, same font sizing, same contour handling, same menus.

In the conversion activity, the white and black base images are made by filling a bitmap with 0xffffffff and then 0xff000000. The first text size is computed as 64 times mViewWidth over 720. The gap-closing pass retraces every white contour with a stroke width of 6. Large contours are filled by passing a thickness of -1. Every menu item uses group id 0. The camera menu case builds its Intent through a raw Class variable that needs a @SuppressWarnings("rawtypes"). findViewById's result is cast to View, although it already returns a View. None of this is wrong at runtime. It just hides intent, and the menu string names point at profile and logout when the items are post and save.

I want each literal to name the thing it stands for. For the colours, Color.WHITE and Color.BLACK are exact equivalents. Menu.NONE is 0, and Imgproc.FILLED is OpenCV's -1 thickness meaning "fill". I still need to confirm that the OpenCV Java binding we link against exposes Imgproc.FILLED. If it doesn't, this will not compile. For the font scaling, I'll use MatrixImageView.STANDERD_FONT_SIZE and STANDERD_DISPLAY_SIZE, which keeps the sizing rule next to the view that draws the text. I have to check that those constants exist there and equal 64 and 720. Their types matter too. If mViewWidth is a float, the ratio stays fractional. If these were floats where the current code uses ints, the result could differ slightly before the int cast, so I'll keep their types matching the current literals. The same goes for LINE_SIZE: it must be 6, or the gap closing changes.

For the small cleanups, I'll drop the View cast and pass ActivityCamera.class straight into the Intent, which removes the raw type and the suppression. I'll index getPaidSceneFilePath()[0] inline instead of going through pathArray. That behaves the same if the method returns null or an empty array: the same exception is thrown at the same point. I'll rename the menu strings to postMenuStr and saveMenuStr. I considered hoisting every number into a constant in this file. The sizing ones belong with MatrixImageView, though, and the OpenCV and Android ones already have library names, so I'll reuse those rather than inventing duplicates.

The nearby comments describe the values in concrete terms: 720 gives 64, 1080 gives 96, 6-pixel strokes, and -1 fills. They stay accurate as long as the constants keep those values, so I'll leave them alone. The area threshold of 10000 and the 480 by 640 bitmap size stay as they are.

The same tidy-up is worth doing on the other screens. In the camera screen, that means the FROYO SDK check, CAMERA_FACING_BACK, a redundant float cast and Menu.NONE. In the start screen, it means renaming adapter2, a File named str and bitmap2, plus Menu.NONE. The import screen's requestWindowFeature(8L) becomes the named action bar feature. The title screen gets PushMessageActivity.MODE_LIST and ExifInterface.ORIENTATION_NORMAL. The thumbnail downloader returns toByteArray directly. For MODE_LIST, I need to verify it equals 1. For the window feature, I need to verify it equals 8.

Since nothing should change at runtime, the tests should pin down the current behaviour. They should check that the first text size is 64 at a 720 width and 96 at a 1080 width, and that the white and black gray masks are uniformly 255 and 0. A gap smaller than 6 pixels should still close, and a contour of area 10000 should stay unfilled. The menus should keep the same ids, order and show-as-action flags, and the camera item should still open ActivityCamera with backstack set to true.